The binding class that the data-binding mapper builds for the RAG message item layout (layout_item_rag_msg) is called ChapterTitleBinding2. That name does not match the layout, which makes the mapper and class confusing to read and maintain. The class should be named after the layout it binds.

Today DataBinderMapperImpl, in the LAYOUT_LAYOUTITEMRAGMSG case, checks for the tag "layout/layout_item_rag_msg_0" and builds a ChapterTitleBinding2. That class extends AbstractTextBinding and maps one root AppCompatTextView. Nothing in the name ties it to layout_item_rag_msg, so anyone reading the mapper would expect a chapter-title layout. The sibling message bindings imported nearby follow the LayoutItem…Binding pattern. I am moving the class to LayoutItemRagMsgBindingImpl so it matches the layout.

This is a pure rename. The constructors, the single-slot mapBindings call and the AbstractTextBinding superclass stay as they are. The mapper needs only two edits: the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other reference to ChapterTitleBinding2 elsewhere in the project probably still needs a look. A test should inflate layout_item_rag_msg and assert that the mapper returns a LayoutItemRagMsgBindingImpl bound to the root text view.